The manual run against a live dispatch server and the Robolectric test host each set up the simulated device separately. Both grant the same permissions, allow overlays, add external storage, lock the keyguard and write the server address into the app's settings, but in two places. These copies will drift: when the device setup changes, one of them will be missed, and the manual run will stop behaving like the tests. I want a single description of the prepared device and of how the app's server address is stored, used by both the tests and the manual run.

Right now `Host.device` does everything in one block. It installs the `LOOPBACK_ONLY` proxy selector, grants the location, audio, storage and call permissions, enables overlays, adds the "sdcard" external dir and locks the keyguard. Then it stops any earlier `DispatchServer` stub, starts a new one on port 0, and writes "ip1" as 127.0.0.1 plus the chosen port and "ip2" as empty into the `DataService.ADDRESS` preferences. After that it resets the app's statics. `AppRun.run` repeats the permission, overlay, storage and keyguard steps and the preferences write word for word. The only difference is that its ip1 comes from the `-Dip1` system property, and it never installs the proxy selector.

I'll split `device` into two static helpers on `Host`. One prepares the granted device and returns the `Application`. The other stores a given ip1 together with an empty ip2. `device` becomes a call to the first helper, then the stub start, then the second helper with the loopback address, and its static resets stay exactly as they are. `AppRun` calls the same two helpers with its property value. That lets me drop the `Manifest`, `KeyguardManager`, `Context`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowSettings` imports from `AppRun`. I could fold the stub start into a shared method too, but `AppRun` talks to an outside server, so the address write has to stay separate from starting the stub.

One edge case is that the proxy selector moves into the shared grant step. As a result, `AppRun` now also runs under `LOOPBACK_ONLY`, which it did not do before. I still need to check what that selector lets through. If it only allows loopback, a `-Dip1` naming a remote host would fail, and in that case the proxy setup belongs in `device` rather than in the shared step. Also, the order inside `device` does not change: the preferences write still happens after the stub has started, now in the same statement. That should make no difference, because the port is known by then either way.

For tests, the existing `Host.device` users should behave exactly as before. The one thing worth pinning down is that after either entry point, "ip1" and "ip2" read back as expected and the permissions are reported as granted.